The quantity list item for the product details screen does not compile against the current lazy-list item types or the quantity counter's API. It needs to match the other item classes, which are plain composable functions of LazyItemScope. That way the screen builds and the items can be used from elsewhere in the module.

Right now QuantityItemContent is a private class implementing a composable extension function type, LazyItemScope.(Int) -> Unit. Its invoke takes an index that the class comment already says is never used. Sibling items like ProductInfoItem, DescriptionItem and ProductHeaderRow are moving to the single-parameter form, @Composable (LazyItemScope) -> Unit. This one should match, so the call site can hand any item to the list the same way. Dropping the index parameter is simpler than threading a dummy value through. Making the class internal instead of private lets code in other files in the module build it.

The counter call also passes count =, but CappuccinoQuantityCounter's parameter is probably named quantity. I'll rename the argument and keep the value, quantity.value.toString(). The call sites that build this item still need a look to confirm they no longer pass an index. A compile plus a quick UI check that the counter still updates on increase and decrease should be enough.